The transaction that saves a freshly downloaded catalogue (series, live channels or movies) calls Realm through short, unreadable method names (`d()`, `R(...)`). These do not match the Realm API the rest of the app is moving to. The save should clear the stored items of that type and write the response body, using the standard Realm calls, so a catalogue refresh keeps working and the code stays readable.

Each branch of the `kind` switch in `ResponseSaveTransaction.execute` works the same way. It queries the model class (`SeriesModel`, `EPGChannel` or `MovieModel`), calls `d()` twice on the query chain, and then passes `response.body()` as a collection to `realm.R(...)`. Judging by the comment and the structure, the first `d()` is a find-all and the second deletes the results from the realm. `R` is probably an insert-or-update of the whole collection. Other code in the project is moving onto the named Realm API: `ReplaceAllUpdate`, `Prefetch` and `GlassHomeBinder` now use `findAll`, `equalTo` and `findFirst`. So the short names here probably no longer resolve against the Realm library in use, and this class has to follow.

I keep the logic exactly as it is and only swap in `findAll().deleteAllFromRealm()` followed by `insertOrUpdate(...)`. I do not merge the duplicated cases, because cases 1/2 and 3/4 repeat on purpose for different kinds, and the default falls back to series. Everything stays inside the single transaction, so a reader never sees an empty table between the delete and the insert. A null body would fail the same way as before. A test should confirm that, for each kind, the old rows of that model are gone, the response items are present afterwards, and the other model tables are untouched. The other callers of the old short names still need checking.